After a device is scanned, the page closes as soon as it picks a route, even on the paths that still need to send a bind request to the server. On those paths the request and the screen change that follows it can be cut off. The page should stay open until that request finishes. Separately, when the device image fails to load, the loading dialog never goes away.

In the routing method, the branch for the first device type and the AI branch (`aiTypeCodes.contains(typeCode)`) each launch a coroutine. It builds a flow (`ScanDevice2ActivityGotoActivity1RequestFlow1`, or the bind call whose errors go to `ScanDevice2ActivityGotoActivity2Error`) and collects it into `GotoActivityCollector` or `ScanDevice2ActivityGotoActivity2Next`, which probably start the next screen. The method ends with a `finish()` that the comment says runs on every branch, so the activity is finished while the request is still running. If the coroutine scope is tied to the activity's lifecycle, which is likely and still needs a look, the request gets cancelled and the collector never runs.

I plan to call `finish()` inside each coroutine after `collect` returns, and `return` from those two branches so the trailing `finish()` only covers the branches with no request. I'll update its comment to match. Because `catch` handles errors inside the flow, `finish()` still runs after a failure. Separately, the Glide target overrides `onLoadCleared` but not `onLoadFailed`. I'll add `onLoadFailed` to call `dismissLoadingDialog()`. A test should check that the activity stays open until the bind flow completes, on both success and error, and that a failed image load hides the loading dialog.